The deprecated socket-creation calls on AeXMLParser, AeXML_CreateSocketDevice_O and AeXML_CreateSocketDeviceAndHandler_O, open a connection, but the caller never receives the device that was created. The IDevice argument passed in is ignored, so code still using these entry points has no way to close what it opened, and the connection stays up. Callers of both variants should get back the device they opened, so they can close it and the remote end sees the connection end.

Right now both deprecated methods take a single IDevice parameter, lock the mutex, call CreateSocketDeviceParseNodeXML with the address, port, client flag, context and (for the handler variant) the event handler, and then discard its return value. Even if they assigned to the parameter, Java passes the reference by value, so the caller's variable could not change. The created device is lost, and nothing the caller holds can close it.

Returning the device is the obvious alternative, but both methods already return AEXML_RESULT and callers probably test that. Changing the return type would break more code than changing the parameter. So I'm making the parameter an IDevice array and writing the created device into slot zero inside the locked section. This is the usual out-parameter idiom, and the status result stays as it is. Existing callers that pass a plain IDevice will no longer compile, so any remaining call sites in the project need a look. The array must have at least one element; I'm not adding a guard for that, because an empty array is a caller error.

The test should pin down the whole round trip. It binds a ServerSocket on the loopback address at an ephemeral port and calls each deprecated method with a one-element array. It accepts each incoming connection, then closes both returned devices. Each device connects on its own thread, so CloseDevice may not succeed at once; the test retries with a short sleep until it returns 0. Finally, both accepted peer sockets should read -1, which proves the handed-back devices really own those connections.